The profile interactor no longer matches the collaborator APIs it depends on. It uses old method names on the user manager, the board manager and the profile callback interface. Bring it in line so the same moments still trigger the right work: org setup with the org id on upgrade completion, a role reload after an anonymous user's ACL update, and a profile-refreshed notice to listeners.

MyProfileInteractorImpl relies on three outside calls. On "USER_UPGRADE_COMPLETE" it calls refreshUserId on the user manager with getOrgId(), then notifyUpgradeCompleted(). In updateAnonymousUser, once the ACL is parsed with UserRole.fromJson, it calls reloadBoards() on the board manager. notifyUserInfoUpdated() loops over callbacks inside synchronized(this) and calls onUserInfoUpdated(). The user manager, board manager and ProfileCallback now probably expose these as createGroup, reloadRole and onProfileRefreshed. I still need to confirm each of those signatures before relying on them.

I'm only swapping the call targets and keeping the rest. The order stays: the org id goes to the user manager before listeners hear the upgrade finished, as the comment says. The reload stays inside the try, so a JSONException still skips it and gets logged. The callback loop keeps its lock. I keep the private method name notifyUserInfoUpdated so its internal callers don't change. Every ProfileCallback implementer has to override the new method, or it won't compile. A test should check three things: the upgrade event calls createGroup with the org id before notifyUpgradeCompleted, a valid ACL JSON triggers reloadRole while bad JSON doesn't, and every registered callback gets onProfileRefreshed.